The Java code has misleading or misspelled field, method and parameter names. Examples are an ImageView field called `tv_back` in BaseActivity, plus `sumbit`, `start_list`, `tvChageMoney` and callback parameters named `arr` in other screens. We want these renamed to clear, conventional camelCase so the code reads correctly, without any change to behaviour.

In BaseActivity the back button is held in a private field `tv_back`. The `tv_` prefix suggests a TextView, but the field is declared as an ImageView and is loaded from `iv_back`. It is used in both title-setup paths: one looks up the view by an id parameter, the other uses `R.id.iv_back`. Each path attaches a listener that calls `finish()`. I'm renaming it to `ivBack` in the declaration and at every use. The field is private, so subclasses can't depend on its name.

This is part of a wider naming cleanup. It also covers `starList` and `submit` in the comment dialog, `tvChargeMoney` and `initView` in the rebate screen, and `response` in place of `arr`. I'm deliberately not renaming layout ids such as `R.id.sumbit` or `start_list`. That would mean editing XML and any other references, and it isn't needed. Behaviour should be identical, so a clean compile plus a quick check that the back arrow still closes the screen is enough.